Repeated deliveries of a job can't be configured today for drop-in handling or for recipients who already got the job. The auto repeat settings page should let the user choose two things. One is whether each repetition resolves drop-ins anew or keeps what the first delivery resolved. The other is who may receive it again: nobody who got the job, nobody who got the same content variant, or everyone. The choices are saved per job, and A/B split jobs get them for each of their jobs.

ScheduleInfo currently holds the repeat type, interval and end, plus the authorization-revoked bookkeeping. It has no place to keep how a repeated delivery treats drop-ins or earlier recipients. I'm adding two fields: a boolean for dynamic drop-in resolution and a RepeatedDeliveryDuplicateHandling value. Both are set together through one setter, because the auto repeat action always saves them as a pair in the same loop that calls setSchedule and setRepeat.

The class is Serializable, so schedules stored before this change deserialize with a null handling and a false boolean. The getter therefore falls back to SUPPRESS_FOR_JOB when the field is null. That also keeps old jobs at the conservative behaviour of not resending to anyone who already got the job. I keep this fallback in the getter rather than initialising the field, since an initialiser does not run for deserialized objects.

Unlike setRepeat, the new setter does not flag mRepeatChangedSinceRevokeAuthorization. I should check whether these settings ought to count as a repeat change for authorization.

The action maps its page fields to the enum, with an "allow duplicates" checkbox overriding the chosen value. The delivery code that resolves drop-ins and filters recipients still has to read both settings.

Tests should check three things: a fresh or deserialized schedule reports SUPPRESS_FOR_JOB and false, the setter round-trips both values, and passing null falls back to the default.